Several screen tests each carry their own copy of the same steps for bringing the stubbed API server back after stopping it, and for simulating a pull-to-refresh drag on a list. The copies should live in one shared place, so that every test stays consistent and future fixes need only one edit.

In this test class, two tests stop the stub server to check the "网络连接错误!" toast. Each then starts a fresh apistub.ApiServer on port 0 and points the http.proxyPort system property at the new port, written out inline. The same two lines appear in private restart helpers in other screen tests. Two of those tests also define a private pull(ListView) that replays a down, move and up touch sequence and then settles. I am moving both into AppHarness. There will be a restartServer() that reassigns the harness's server field and updates the proxy port. There will also be a static pull(ListView, distance) that builds its touch events from SystemClock.uptimeMillis(), not from a zero base.

Here, I only replace the two inline pairs with restartServer(). The empty-view click and settle that follow stay as they are. The shared pull will not settle on its own, so callers elsewhere must add settle() after each pull. Restart helpers that also seed data, such as the shop list or the reflected list fields, keep that seeding and delegate only the server start. Unused MotionEvent and ApiServer imports go away where nothing else needs them. The existing assertions already pin down the behaviour: after the restart, a retry must load rows against the new port.